The helpers that find a view's index on the driven screen, by its text or as the n-th view of a kind after that text, exist only inside the forum test. The new moderator and moderated-user tests need the same lookups. They should be shared rather than copied into each test.

ForumTest holds two package-private static helpers. at finds the last view whose quoted text matches, with or without a leading space, and returns its bracketed index plus an offset. after walks the screen lines for the n-th view of a given kind whose index is past that one. Both only parse the string that ScreenDriver.screen() produces, so they belong beside it in ScreenDriver as public statics. ForumTest and the two moderation tests can then import them statically, and ForumTest loses its copies. A shared test base class would also work, but the tests already share ScreenDriver, and a static import is lighter.

The helper should not depend on JUnit, so a missing text throws AssertionError directly instead of going through assertTrue. The check becomes end < 0 rather than the old end > 0. A match at index 0 is impossible anyway, because screen() always begins with its "---- screen ----" header. A missing kind after the text still throws. The moderation tests should exercise both helpers by picking spinners after "Reason" and "Length" and clicking the view after "#Lounge".